The cutout screen's background-list logic sits in a single fragment type, together with everything else about the cutout. The observers that react to background list updates and download progress point at that general fragment. I want background handling to have its own fragment type, with the list and download observers bound to it, so the cutout screen and its background picker can change separately.

Today ListObserver holds a CutoutFragment and has three kinds. Kind 0 fills in entries when the list arrives. Kind 1 runs only while filterEnabled is set and calls prepareBackgrounds. The default kind leaves things untouched when the list is null or filtering is on. All of them read and write fields on that one fragment, and so do WorkInfoObserver and CutoutBackgroundViewHolder.

Since the background state (filterEnabled, forceRefresh, backgroundAdapter, pendingMode, hasPendingSelection) is moving to CutoutBackgroundFragment, I'll retype the field, the constructor parameter and each local copy in the three switch branches. The branch logic stays as it is. I'd rather retype than leave CutoutFragment and cast at each use, which would hide mismatches until runtime.

Cutout-only paths such as the cancel dialog's dismissSafely and CutoutSetupCoroutine stay on CutoutFragment. The places that build ListObserver still need checking, so that they pass the background fragment. The entry models are renamed to downloadState and cutoutBackgroundType in the same move. A test should confirm that each kind behaves as before against the new fragment, for example that forceRefresh stays unchanged in the default kind when the list is null or filtering is on.